The password field on the account login screen misbehaves. It is given an input type with no input class, so the keyboard and masking do not act like a normal text password field. The eye toggle's check for the visible state may also fail, so switching between hidden and shown can get stuck. The field should start masked as a proper text password, and the eye icon should reliably flip between hidden and visible.

Right now `password` in `AccountLoginView` is set with `InputType.TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on their own, both at the end of initialisation and in the `ivPwdIsShow` click listener. A variation only means something when it is combined with `TYPE_CLASS_TEXT`. Without the class, the IME probably treats the field as a bare or unclassed input, so the keyboard and password handling are off. The toggle also compares `getInputType()` for equality against the bare visible variation. That test only holds if the stored value is exactly that bare constant. Once the input type has the text class in it, say from layout XML or after any normalisation, the check never matches and the icon keeps choosing the "show" branch.

I'll OR `TYPE_CLASS_TEXT` into every `setInputType` call and into the value the toggle compares against, so what gets set and what gets compared match exactly. I'll keep the exact-equality check rather than masking out the variation bits. It is enough as long as this code is the only thing that writes the type. Masking with `TYPE_MASK_VARIATION` would be sturdier if some other flag slipped in, so that needs a look elsewhere. The transformation-method calls stay as they are. A test should confirm the field starts masked with the close-eye icon, and that repeated taps alternate icon, input type and masking every time.